In the goods grid, items that use the default span size lookup get the wrong column spacing. Every row after the first is treated as though its items sit in ever-higher columns. Each item should get the spacing that matches the column it actually occupies, so the grid stays evenly aligned.

Right now `resolveSpanIndex` in `GoodsItemDecoration` asks the lookup for the span index only when the `GridLayoutManager` has a custom `SpanSizeLookup`. Otherwise it falls through and returns the raw adapter position. That is correct only for the first row. Once the position reaches the span count, the decoration gets an index past the last column, so spacing in the inherited `GridSpacingItemDecoration` logic is probably computed wrongly from the second row on. With the default lookup every item takes one span, so the column is simply `position % getSpanCount(layoutManager)`.

I'll add that return inside the `GridLayoutManager` branch and reword the comment to match. I'm not routing everything through `DefaultSpanSizeLookup.getSpanIndex`, because the modulo is trivial and avoids the lookup's work. The fallback of returning the position for non-grid layout managers stays as it is. A test should use the default lookup with, say, three spans and check that positions 0, 3 and 6 resolve to index 0 and that positions 2 and 5 resolve to the last column.